The adapters for related words, search results, word books and live videos still build against the old standalone view-holder helper, `viewholder.ViewHelper`, and one of them still calls an old text-builder factory. Both are now out of step with the adapter library. The adapters should compile against the library's own helper type and the current builder API, so every list keeps rendering and reporting clicks as before.

Right now `DictionaryWordListAdapter` extends `BGARecyclerViewAdapter` from `com.pwrd.baseadapter`. Its `fillData` and `setItemChildListener` overrides, though, take a `viewholder.ViewHelper`, which is a separate type. The sibling adapters are in the same state: `CheckResultAdapter`, `WordListAdapter`, `ChnSearchResultListAdapter`, the two live adapters, `SameAffixWordListAdapter` and `GymWordBookAdapter`. `DalviRixBookListAdapter` is slightly different, since it imports the helper from a `holder` package. Because these are `@Override` methods, the parameter type has to match what the base adapter declares. The clean fix is to switch each one to `com.pwrd.baseadapter.BGAViewHolderHelper`. Keeping a shim subclass would only hide the mismatch.

The method bodies should not need to change. I am assuming the library helper still offers `findTextView`, `getTextView`, `getView`, `addOnClickListener` and `setItemChildClickListener`, and I still need to check that against its API. Separately, `TextBuilder2.create` becomes `TextBuilder2.newBuilder`, with the same argument and the same `append(...).toString()` chain after it. The null-character guard and the `highlightWord` equality check stay exactly as they are. Further adapters elsewhere probably need the same edit. A test should confirm that rows still fill their text, that the highlight colour still applies only to the row equal to `highlightWord`, and that child-click registrations still fire.